In the trash list's item details dialog, pressing the "previous" button fills the dialog with the wrong data. The name field shows the file's type instead of its name. The date field shows the device path instead of when the file was deleted. The preview almost never appears: the extension check reads the deletion date, and the trashed file is looked up by its type rather than its name. Going back one item should show that item's real name, deletion date and image or video preview, the same as opening the dialog directly.

When the user steps back, the previous-item listener for the second tab lowers `selectedPosition` and rewrites each view in the details dialog from the entry at that position. Several fields read the wrong `TrashEntry` accessor. `dialogNameView` gets `getType()`. `dialogDateView` gets `getDevicePath()`. The local `etiqueta`, which picks between an image decode, a video frame and the fallback icon, is taken from `getDeletedDate()`. The path passed to `BitmapFactory.decodeFile` and `ThumbnailUtils.createVideoThumbnail` is built as `trashFolder + "frb-" + getType()`. A date string never matches "jpg" or "mp4", so the preview branches are probably never taken. If they were, the file lookup would still point at a name that doesn't exist.

The cause is a mix-up of accessors at these call sites, not a fault in the entry class. Other fields in the same listener, such as size, already read their matching accessors. The working code elsewhere treats `getName()` as the file name, `getType()` as the extension and `getDeletedDate()` as the date. I could swap the getter bodies in `TrashEntry` instead, but that would break every caller that already uses them correctly. So I'll fix the calls here: name from `getName()`, date from `getDeletedDate()`, `etiqueta` from `getType()`, and both thumbnail paths from `trashFolder + "frb-" + getName()`. That matches how a trashed file is stored.

The same wrong mapping shows up in the delete-item dialog listener and in the context-menu code that first opens the dialog in `Pestanyados`. In the delete listener `getDeletedDate()` feeds `etiqueta`, and in `Pestanyados` `getExtension()` feeds the type check; in both, `getType()` feeds the name and the thumbnail path. Those need the same fix, or the dialog will show one set of data when opened and another after navigating or deleting. The next-item listener probably has the same pattern and needs a look. I'll keep the position text, the `/data/media` renamed-folder handling and the size formatting as they are, since they aren't part of this bug.

Edge cases. `etiqueta` is compared with `equalsIgnoreCase`, so an entry whose `getType()` returns null would throw. I should check whether an entry can have a null or empty extension, for example a file with no dot in its name. An extension outside both lists, or a decode that returns null, should still fall back to the type icon. This listener uses a sample size of 4 and the delete listener uses 2. That difference is separate from this bug and I'll leave it alone. The delete listener strips quotes from the date and this one doesn't, which I should keep in mind if dates show up quoted.

A test should open the dialog on an item with at least one item before it, press previous, and check that the name view shows that entry's `getName()` and the date view shows its `getDeletedDate()`. For a trashed jpg whose backing file `frb-<name>` exists, it should check that a thumbnail is decoded and not the fallback icon. For an unknown extension, the icon should be used. Stepping back from index 1 to 0 should show "1 of N".